On the customer list screen, a failed or errored load of the next page still leaves the page counter advanced. The next scroll then skips a page of customers. Separately, the scroll-to-bottom check can crash when the "more pages" flag has not been set yet. Paging should stay consistent after failures, and scrolling should never crash.

When the list stops scrolling with the last row visible and isNextPager is true, onScroll sets islogin, increments start, and calls sendRequestData. If that request then ends in requestFail or requestError, start keeps the incremented value. The page that failed is never fetched again, and the next scroll asks for the page after it. The fix is to step start back by one in both failure callbacks, but only when it is above 1, so a failed first load or refresh never drives it below the first page. Storing the requested page elsewhere and committing it only on success would also work, but undoing the increment is smaller.

isNextPager is probably a boxed Boolean that may still be null before the first response, so unboxing it in the if throws. Comparing with Boolean.TRUE.equals treats null as "no more pages". Tests should pin down three things: after a failed next-page load, start returns to its earlier value; a failure at page 1 leaves it at 1; and scrolling with a null flag does not crash or send a request.